The question-sync code turns a downloaded bank into stored rows, but no test says what a published bank must not contain or how an accepted row is laid out. A broken bank, such as one with a wrong schema number, duplicated questions or an out-of-range answer index, could slip through without anyone noticing, or a layout change could quietly mix up which option is the right one. I want the sync tests to parse the stub bank, check its version and one row's stored option order, and show that each kind of malformed bank is refused.

QuestionSync.Parsed takes the raw bytes of a bank and exposes a version and a rows table. QuestionSyncTest already covers update() and how the store's check time behaves, but nothing exercises Parsed on its own. That leaves open what the parser accepts and how it lays out a row, even though the quiz depends on knowing which option is correct. The stub at stubs/bank.json is a known good bank, so I can use it as a baseline and produce each bad case by a small text substitution on it.

For the good case I expect version 2. For the third row, columns 2 to 5 should read "7", "5", "6", "8". My reading is that the row stores the right option first, followed by the others, so checking that slice with assertArrayEquals captures the layout. For the bad cases I keep a table of find-and-replace pairs. They cover a schemaVersion of 2, a fractional and a zero version, an id that probably collides with an existing one, a "multiple" type, a disabled question, a single-option question, a correctOption of 4 and of 1.5, swapped true/false labels, a duplicated question text, options that only differ by spaces, a numeric category, and a category set with one name doubled. That last case needs two replacements, so each row is a flat list of pairs applied in order.

Every broken bank has to make the constructor throw. A catch-all Exception keeps the test independent of the exact exception type, and fail(fault[1]) names the substitution that was wrongly accepted. I still need to check that each substitution actually matches text in the stub. A pattern that doesn't match leaves the bank valid, so the test would fail and point at a typo instead of a gap in the parser. That behavior is acceptable. The only new imports are assertArrayEquals and Arrays.